In the phone login dialog, the "get code" button can get stuck disabled. If the user asks for a code in the first three seconds after the dialog opens and the SMS request fails, the failure is silently ignored. If the code request goes through our own server and the server can't be reached, the button never comes back either. In both cases the user has to close the dialog and start over. A failed code request should always free the button so the user can try again at once. The dialog should also stop leaking its SMS callback and Realm instances.

Right now `registerSmsCallback` builds a local `EventHandler` and hands it to SMSSDK. In `afterEvent`, an incomplete result only counts as a send failure when `smsReady` is true. That flag is set by `MSG_SMS_READY`, which the view setup posts with a 3 × 1000 ms delay. The intent was to ignore stray incomplete results from other SMSSDK events while the dialog settles. But the check is event-blind, so a real `EVENT_GET_VERIFICATION_CODE` failure in that window is also dropped. `MSG_SEND_FAILED` is never sent and `canResend` stays false. The button is probably still in its disabled or countdown state, which matches the complaint.

The fix I want is to keep the grace period for everything except the code request. The condition becomes: the result is not complete, and either `smsReady` is set or the event is `EVENT_GET_VERIFICATION_CODE`. I'm not removing the grace period altogether, because the existing comment says it exists to avoid treating incomplete results of other events as failures. I'd rather not widen that without knowing what those events are. The failure branch casts `data` to Throwable. For a failed code request SMSSDK should pass a Throwable there, the same as it already does after `smsReady`. I'll update the comment on the block, the one on `canResend`, and the one next to the `MSG_SMS_READY` post so they describe the narrowed rule.

The second stuck path is the server-side code request. Its subscriber's `onError` only calls `super.onError(e)`, so an unreachable server leaves the UI waiting forever. I'll have it send `MSG_SEND_FAILED`, which should put the button back the same way the SMSSDK failure path does. I'm not setting `canResend` there. That flag only decides whether the next +86 request goes through the server, and this request already went through the server, so it should still be true. I still need to confirm the `MSG_SEND_FAILED` handler does nothing that assumes an SMSSDK error.

While here, there are two leaks. The `EventHandler` is registered with a global SDK and never removed, so a dismissed dialog keeps receiving callbacks and posting to its handler. I'll keep the handler in a field `eh` and unregister it in a new `onDestroyView` before calling super. I'll also null the field so a second call is harmless. It's probably worth checking where `registerSmsCallback` is called from, so that a recreated view registers again after being unregistered.

The login path also calls `Realm.getDefaultInstance()` without closing anything. The `onError` cleanup calls it up to three times in one if statement, each opening a reference that is never released. I'll take one instance in a try-with-resources, cancel the transaction if it is in one, and let it close. The success path runs `executeTransaction` on a fresh instance. I'll hold that instance in a local and close it once the transaction returns, before posting `MSG_LOGIN_SUCCESS`.

Tests should pin down both user-visible cases. The first opens the dialog and enters a number the test server fails for, then taps "get code" well inside the first three seconds. Shortly after, the button must be enabled again. The second waits past the grace period and sends one request. It then points the API base at an unreachable address and taps again. The button must come back, and the test server must be restarted in a finally block so later tests are unaffected. The unregister and Realm closes are harder to assert directly. I'll rely on the existing login tests still passing to show the Realm changes didn't break the record reassignment.